Several local variables in the two permission checks of the main tabbed activity have misleading or meaningless names. In the accessibility check, the log tag is called `service` and the expected service identifier is called `prefString`, so it reads as if the code compared against a stored preference. In the Do Not Disturb check, the NotificationManager is a one-letter `n`. Rename these so each name says what the value is. Behaviour, log output and results of both checks must stay exactly the same. Similar unclear names in the list adapter, main activity and detail fragment are being tidied in the same pass.

`isAccessibilityServiceEnabled` builds two strings up front. The first is `getString(R.string.app_name)`, and it is only used as the tag for every `Log.v` and `Log.e` call. It is named `service`, which collides in meaning with `accessibilityService`, the loop variable that holds each entry from ENABLED_ACCESSIBILITY_SERVICES. The second string joins the package name, a slash, the package name again, a dot and the service name. That is the component identifier the loop compares against with `equalsIgnoreCase`. It is named `prefString`, which suggests a SharedPreferences value when it is really the expected service id. Nothing in the logic is wrong. The names simply make the method harder to read than it should be.

I'll rename `service` to `tag`, because that is its only role. I'll rename `prefString` to `serviceId`, which matches what it is compared with. I could have named the tag something like `appName`, since that is where its value comes from. But the method uses it only as a log tag, so `tag` tells a reader more. In `isDoNotDisturbAccessGranted`, the `n` becomes `notificationManager`. The short-circuit stays as it is: below API 24 the method returns true without calling `isNotificationPolicyAccessGranted`.

Both methods have to behave exactly as before, so the rename must be purely mechanical. Each reference needs updating: every log call, the comparison inside the while loop, and the return expression in the DND check. The string values, the log messages (including the existing "ACCESSIBILIY" and "accessabilityService" spellings) and the control flow all stay the same. The value of ACCESSIBILITY_ENABLED still defaults to 0 when the setting is missing, and a null settings string still falls through to return false. I'm leaving the `mStringColonSplitter` field-style name and the unused `context` parameter in the DND check alone, to keep this pass small.

In the same pass I'm renaming variables elsewhere. In `MainApp`, a local called `AsyncTask` shadows the class name, and it becomes `loadTask`. In `AppListAdapter`, `onOffSwitch2`, `texteApp2` and `texteApp3` become `rowSwitch`, `packageText` and `nameText`. In `DetailAppOnFragment`, `arg0` becomes `s`. There is no new behaviour to test. A compile and a quick manual check are enough: the accessibility-off screen should still appear when the service is disabled, and log output under the app-name tag should be unchanged.